The old add-text screen, AddTextActivity, no longer builds against the app's current base activity, text view model, adapters and helpers. It still uses older names and shapes throughout: layout, lifecycle hooks, view-model access, save result, toolbar callbacks and scrolling. The screen should build and work again on the current layout. Typing text should mirror into the preview. Pressing Done should save that preview as an image and return its path to the caller under "EXTRA_TEXT" with RESULT_OK. A failed save should leave the screen open and show the error. Without this, users cannot add text images from the old flows.

AddTextActivity extends BaseActivity<TextViewModel>, but it still overrides hooks the base class no longer declares: getLayoutResId, observeViewModel, initListeners and initData. It reaches the model through `vm`. It reads the save outcome through isSuccess(), getData() and getMessage(). It implements the toolbar listener as onBackClick and onActionClick, and calls an unclear `r1` on its RecyclerViews. The current base class declares getLayoutId, initViews and the other hooks and exposes `viewModel`. TextViewModel now has getSaveResult and saveBitmap, and its SaveResult carries isSuccess as a property, `path` for the file and `error` for the message. So the screen has to be brought in line with these names rather than the other way round. Other screens already depend on the current base class.

I map the hooks by role. Observing the save result moves to setupObservers. The toolbar and listener wiring goes into initExtras. Building the font and colour lists and their adapters goes into initViews. The layout becomes activity_add_text_v2. The behaviour stays as it is. On success the path goes back under "EXTRA_TEXT" with Activity.RESULT_OK and the activity finishes. On failure ToastUtils shows `result.error` and the screen stays open. The toolbar's back action still hides the keyboard and calls onBackPressed, and its done action stays empty. `vm.saveBitmap` becomes `viewModel.saveBitmap`.

For the adapters, I keep the local names ColorAdapter and FontAdapter and import TextColorAdapter and TextFontAdapter under those names. That leaves every use site in the body unchanged. TextColorAdapter provides getCurrentItem and setSelectedPosition with a callback, which is probably what the body calls. TextFontAdapter also provides getCurrentItem, and its remaining calls still need a look. ColorResolver is likewise aliased to ContextCompat, so colour lookups keep their spelling. I also have to confirm that every call on ColorResolver matches a ContextCompat signature, most likely getColor(context, res). Aliasing is less churn than renaming dozens of references, and it keeps the body readable.

BaseActivity's hideKeyboard and showKeyboard become open. A private function with the same signature as an inherited public one will not compile, so the screen's versions become overrides and keep their own bodies. Hiding still returns early when nothing has focus, and showing still toggles the soft input. For SpeedyLinearLayoutManager, the named arguments do not appear to match its parameter names, so I pass the orientation, the false flag and 25f by position. I still need to check that the order matches its constructor. The `r1` calls become smoothScrollToPosition with the saved text-colour and shadow-colour indices from PrefsManager.

BaseActivity now overrides findViewById to assert non-null, so any id the screen looks up that is missing from activity_add_text_v2 fails right away instead of later with a null. That makes the layout's contents part of the contract. toolbar, txtContent, recyclerColor, recyclerShadowColor, edtContent and segmentViewText must all be present. The saved colour indices come from preferences, and one could exceed the list size. In that case the colour adapter's getOrNull hands the callback null instead of failing, but scrolling to such an index still needs a look.

A Robolectric test should build the activity and type "Hello" into edtContent. It should then check that txtContent shows the same text and that the preview and segmentViewText are laid out. Next, it finds the toolbar's last child, checks that it reads the text_done string, and clicks it. The activity should then report RESULT_OK, and the "EXTRA_TEXT" extra should name an existing file. That covers the layout, the listener wiring, the bitmap drawing and the view model's PNG save in one pass.